The questionnaire tests copy the same steps twice: pick the first answer, open the date picker, confirm today's date, then submit. The qualified-path test does it inline, and so does the helper that leaves the summary. Related test helpers elsewhere carry the same kind of duplication. When the questionnaire flow changes, both copies have to be kept in step by hand, and they can drift apart quietly. The answering should be written once so every questionnaire test drives the form the same way.

Right now the qualified-path test in QuestionnaireTest opens QuestionnaireCatalogActivity and then fills it in directly. It clicks child 0 of R.id.answers, settles, clicks R.id.date_input, settles, presses BUTTON_POSITIVE on the latest AlertDialog, settles, and clicks R.id.button_submit. After that it waits until the page is current and its visible text contains "Open". Further down, the helper that answers the questions and leaves the summary repeats the same seven statements word for word after its optional begin_button click. The two copies match today, but nothing keeps them matched.

I plan to move the answering into one private static helper that takes the AppTestSupport and an Activity. Taking a plain Activity is enough, because the helper only needs findViewById. That means it needs the android.app.Activity import. The helper stops right after the submit click. Each caller keeps what follows: the qualified test keeps its waitFor on "Open", and the summary helper keeps its own app.settle() and its check for the lets_go string. I'm not putting the final settle inside the helper, because the qualified test polls with waitFor and does not settle once. I'm also not moving begin_button into it, since only the summary path may need that step.

This is the same cleanup being done alongside in StudyDriver, where the duplicate text collection is replaced by a call to AppTestSupport.visibleText(View). Behaviour should not change. Both tests should still pass unchanged: the qualified flow should still reach the page showing "Open", and the summary should still contain lets_go. If either fails, the cause is probably a change in the order of settle calls.